The diagram view misbehaves in several ways. It leaks graphics resources on every repaint, because the label font and the per-row colours are created and never released, so long sessions slowly exhaust handles. A diagram whose values are all equal fails to draw at all. And now that the diagram data reports its real minimum and maximum instead of always including zero, data that lies entirely above or below zero is plotted in the wrong place. The canvas should release what it allocates, draw flat data, and place every point relative to the real value range.

On each paint the canvas runs drawAxes, drawLabels and drawLines. drawLabels hands the GC a freshly constructed Arial font and never disposes it. The row-colour helper takes a new Color from getRowColor(row), sets it as both background and foreground, and drops the reference. Both leak native resources on every repaint. In calculateSize, numRows is max minus min plus one, and spaceY divides by numRows - 1. When all values are equal that divisor is zero. In drawLines, getPointY receives the raw value, and lastPoint stores the raw value too, so the vertical axis implicitly starts at zero.

That zero assumption only ever held because getValue in the diagram data started its search at 0, which forced min ≤ 0 ≤ max. The data now starts from null and falls back to 0 only when nothing is found, so a series of 3 and 5 reports min 3. That is what the new diagramRangeIsTheDataRange test pins down. The canvas therefore has to subtract getMinValue() before calling getPointY, and it has to store that offset value in lastPoint so the connecting segment uses the same coordinates. I will also clamp numRows to at least 2. That is simpler than special-casing spaceY, and a single-valued diagram still gets a sensible axis.

For the colours, I could cache one Color per row. But getRowColor already builds them on demand, so I will keep the current approach and remember the last one in a field. When a new row colour is set, the previous one is no longer in use by the GC and can be disposed. At the end of paint, I reset the GC background and foreground to backColor and lineColor before disposing the last row colour, so the GC never holds a disposed colour. The font gets the same care: keep a local reference, and at the end of drawLabels set the GC font back to null before disposing it. backColor and lineColor belong to the canvas, so I leave them alone.

Rendering is hard to assert directly. The data-range test covers the changed min/max semantics. A manual check should confirm that a flat series draws without an exception, and that a positive-only or negative-only series fills the plot area rather than sitting off-axis. The label code may still assume a zero baseline, and that needs a look against the new offset.